The user-code programming screen hardcodes its user count at 32, and the phone-number screen hardcodes 16 memories. These limits should come from the project's shared device constants, so screens stay in step with the device and with each other.

Right now ProgrammatoreCodici sizes listUtenti, the array of user names, with a literal 32. That number duplicates a device limit which probably lives elsewhere too, for example in DatiCodUtente handling or the adapters that fill the pages. If the limit changes, this array silently falls out of sync. Filling it could then throw an index error, or some users could never be labelled. The phone-number screen has the same issue with its 16 memories, so I'm fixing both the same way.

I'll reference Costanti.MAX_COD_UTENTE here and Costanti.NumTelN in ProgrammatoreNumeriTelefonici. I'm not adding a local field, because a second local copy would just move the duplication. MAX_COD_UTENTE needs to equal 32 so behaviour stays identical. I still need to check for loops that iterate to a literal 32 instead of the array length. A test should assert that listUtenti's length equals the constant and that every index gets populated.